In PopMenu (and the same way in PopJbr), the popup window's background is set with `new ColorDrawable(0)`. The bare zero reads as an unexplained magic number, so a reader has to work out that it means "no visible background". The wanted outcome is that the code states plainly that the background is transparent. How the popups look and behave must not change.

Right now PopMenu builds its PopupWindow with WRAP_CONTENT for both dimensions. It then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. In Android's ARGB encoding, 0 is fully transparent black, which is exactly the value of Color.TRANSPARENT. So swapping in the named constant is a pure readability change, with identical runtime behaviour. The popup still gets a non-null background drawable. That matters because PopupWindow relies on one for outside-touch dismissal on older platform versions, so I keep a drawable rather than passing null.

I considered adding a comment next to the 0. A named constant documents itself, though, and it only needs an import of android.graphics.Color. PopJbr has the identical construction, so I apply the same edit there to keep the two consistent. No test should observe any difference. At most, a check could confirm the popup's background drawable color is still zero and that tapping outside still dismisses it.